The overlay's state-update runnable, like several neighbouring classes, relies on helpers with opaque names: null checks, string equality, range clamping and whitespace tests are all written as calls like h.a_2.g, h.a_2.c or a.b_2.g. Even the comments have to mention these names, for example "passed to a.b_2.g". This makes the greeting, QR and show-queue logic hard to review or change with confidence. I want these calls to read as the standard operations they perform, so the code explains itself. The overlay's behaviour must stay exactly the same.

Right now this runnable has two modes. Kind 0 launches a region session. Kind 1 applies a JSON state to the greeting overlay: QR url and corner, greet, coffee and bye events, the show queue with its hard and lease deadlines, and the photo fetch keyed by a 64-character hex digest. All of it depends on four helpers whose names say nothing. From how they are used, h.a_2.g(x, "this$0") is a parameter null check. h.a_2.f(x, "optString(...)") checks that an expression value is not null. h.a_2.c(a, b) is a null-tolerant equality test. a.b_2.g(v, lo, hi) clamps a value into a range. The comment next to the deadlines has to name a.b_2.g directly, which shows how little these names tell a reader.

The fix is to call the Kotlin runtime equivalents by name. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and RangesKt.coerceIn. I prefer this to writing a local wrapper or inlining plain Java logic, for two reasons. These entry points already carry exactly the semantics the call sites rely on, including the message strings such as "$state" and "line(...)". And a reader who knows Kotlin recognises them at once. Swapping areEqual for String.equals would not work, because several operands can be null. Replacing the clamp with hand-written Math.min/Math.max would be easy to get subtly wrong.

The edge cases all concern keeping behaviour identical. areEqual has to stay null-safe. The code compares fields like currentKind, lastGreet, greetTarget, activeId, pendingId and sessionId, which can be null. The sessionId path also guards currentId != null before the inequality check. The clamp bounds must stay 0..1800 for the hard deadline and 0..30 for the lease. coerceIn would throw if min exceeded max, but both ranges here are well-formed. The clamped int is still multiplied by 1000L and added to the timestamp, so the result is a long as before. The qr_corner rule is unchanged: only "bottom_left" is kept, and anything else, including a missing value, becomes "bottom_right". AppUtils.counter still rises only when qrUrl differs from lastText.

This is not local to one class. PhotoSwapTask, DelayedAction and LyricsRenderer use the same helpers, and they should get the same treatment in the same pass. Otherwise the codebase ends up with two vocabularies. LyricsRenderer also uses a.b_2.o as its word-splitting character test, which becomes CharsKt.isWhitespace. PhotoSwapTask builds its "photo_N" line key through b.q.a, which can simply become string concatenation. Comments that mention the old names, such as the clamp note and the word-skipping note, need to be reworded to match. Each touched file needs the matching kotlin.* imports. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether the old helper classes have other callers before anyone removes them.

I will not change control flow, ordering or message strings. That way a reviewer can confirm the work is a pure renaming by eye.

Tests should pin down the observable overlay behaviour across the swap:
- Deadlines: a lease of 12 at timestamp 50000 gives a lease deadline of 62000. Out-of-range seconds are clamped to the bounds.
- Qr corner: "bottom_left" is preserved and any other value maps to "bottom_right".
- QR counter: sending the same QR url twice leaves the counter unchanged.
- Coffee: it is suppressed while currentKind is "greet".
- Show queue: a different session id resets the queue, and a lower sequence for the same session is ignored.
- Photo fetch: a digest that is not 64 lowercase hex characters skips the media step.
- Null handling: comparisons against null fields take the same branches as before.